The APK manager fragment misbehaves around its lifecycle. Its onResume and onDestroy overrides never hand control to the base fragment. They only set an `active` flag, and onDestroy even sets it to true. Whatever the base class and the framework do on resume and destroy is skipped, and the fragment reports itself active after it is destroyed. Resume and destroy should run the normal base behaviour and then the fragment's own work. This screen should also keep compiling and behaving the same while the shared application-context, preference-key and helper members it uses are renamed across the app.

Today onResume and onDestroy in ApkManagerFragment both start with `this.active = true` and never call the superclass. In onDestroy that is plainly wrong: the fragment marks itself active at the moment it is going away. It then cancels the CleanScanner and hands the pending callback back to the clean service. In onResume it goes on to check `installPending` and `pendingItem`. Nothing in either method reaches BaseFragment. If BaseFragment or the framework tracks state in these callbacks, that tracking is skipped. The framework may also insist on the super call and throw when it is missing, so the fragment probably crashes or misreports its state.

I want each method to call its super first and then keep the existing logic. I could instead write the correct value of `active` by hand in each override. That would copy the base class's job into this fragment and could still drift from it, so delegating to super is the right call. I still need to check where `active` is declared and whether BaseFragment maintains it on resume and destroy. If it does not, something else must set it. The rest of onDestroy stays as it is: it still cancels the scan and either runs the wrapper against the remote service or binds CleanService.

This file also has to follow shared members that are being renamed elsewhere. BaseApplication's static context becomes `appContext`. That name is used for the service intent, for bindService, and for the package-manager lookups in the installed check and the archive-info check. The preference store name and the last-cleaned and total-cleaned keys in Keys move to new names. The profile screen reads its residual-clean total through the new total key, so this fragment must write that same key. Otherwise the profile total would fall out of step with what this screen records. Everything else in this class that points at renamed members needs a look, and so do the rest of the renamed helpers in other classes.

For tests, I want to pin down that resume and destroy no longer fail over a missing super call. After destroy the fragment should not count as active, and the scanner should end up with `cancelled` set. After a clean finishes, the last-cleaned value should equal the result total, and the stored total should grow by the same amount. The profile fragment should then add that total into the cleaned size it shows.